In the hide-file screen, the flag that tracks whether the select-all toggle is on is called `isAudioOrDocument`. It is used for every file type, including images and videos, so the name is misleading. Anyone reading the selection code or the right-button tap handler could take it for a file-type check rather than the select-all state. The wanted outcome is a name that says what the flag means, with no change in behaviour. The tick icon, the toggling and the selection clearing should all work exactly as they do today.

Right now the activity keeps a boolean, `isAudioOrDocument`, that has nothing to do with file type. In the selection action, after each selection change it is set to true when the selected count equals the adapter's item count, and the right button shows `ic_tick`. Otherwise it is set to false and the button shows `ic_untick`. This happens for the image adapter and for the audio/document adapter alike. The click listener reads the same flag to decide whether a tap on the right button clears the selection or selects everything. Its comment already has to explain that the flag holds the select-all toggle for every file type, which shows the name misleads.

I'm going with a plain rename to `isSelectAll` rather than splitting the flag per file type or deriving the state from the adapters each time. The flag's meaning is already uniform, and a rename keeps behaviour identical. It touches the declaration in `HideFileActivity`, every assignment in the selection action's branches, and the read, the assignments and the comment in the click listener. Other places in the project may still reference the old name and need a look; the compiler will point them out because the old property no longer exists.

There are no new edge cases because the logic stays the same. A test should pin down behaviour. Selecting every item in either adapter sets the flag and the tick icon. Selecting fewer clears the flag and shows the untick icon. Tapping the right button while the flag is set clears the selection for the current file type.